The app's memory-trim handling for the decrypted MP4 cache no longer builds: the cache class is dropping its own "recompute budget and resize" helper. Every trim level must still behave as before: some levels empty the cache, others halve it, and all of them re-apply the freshly computed size budget. Startup also needs to follow the renamed presence module and the current Tencent IM listener and init calls.

In `MyApplication`'s trim callback, levels 5, 10, 15 and 80 call `mp4Cache.evictAll()` and then `mp4Cache.resetMaxSize()`. Levels 20, 40 and 60 log `describe()`, trim to `maxSize / 2`, then call `resetMaxSize()`. `resetMaxSize` is being removed from `Mp4DecryptedCache`. It set `maxSize` from `Mp4Caches.computeMaxSize()` and called `resize`, so this file loses both the budget recompute and the resize. I switch these call sites to the cache's clear and budget-update operations, which probably live with the other cache helpers now. I still need to check that the update step recomputes through `computeMaxSize` and resizes, and does not just store a number. I keep the branch structure and the level checks exactly as they are. Each path must still clear or trim first and re-apply the budget after, so a shrunk budget still evicts what no longer fits.

The ping code has moved to a presence package. I import `OnlineStatus` under the alias `PingManager`, so existing references here compile without touching each call site. I still need to check that its members match what this file calls. The SDK init and listener registration now go through the Kotlin extension forms, so those imports are needed. A test should drive the trim callback at each level group. For 5/10/15 and 80 the cache should end up empty. For 20/40/60 it should be at most half. In every case `maxSize` afterwards should equal the computed budget.